Several helpers carry unclear numeric suffixes or vague names. Examples are SpUtil's putInt2/getInt2, HttpUtil's doRequest2, WebController's shareMsg2, and ZipHelperThread's archive1/zipfile1. These make call sites harder to read. They should get plain, descriptive names, and behaviour should stay exactly the same.

In SpUtil, putInt2 writes an int through getPrefs(context).edit() inside a try, and getInt2 reads with a default, returning defVal on exception. Neither has a plain-named sibling in this class, so the "2" suffix signals nothing and only makes readers wonder whether there is a first version. I am renaming them to putInt and getInt. I leave the bodies, the synchronized modifier and the signatures alone, so behaviour is unchanged. The clearing method that resets "ispay" and "isPoint" to 0 has to call the new names too.

Every caller has to move with the rename, or the build breaks. That covers PayWebLayout, NotifyOrderCallback, GoogleNotifyCallback, BindDialog, IndexRegisterCallback and IndexDialog. The keys "isPoint", "ispay" and "register" stay exactly as they are, so stored values keep working across upgrades. The same cleanup applies to doRequest2, shareMsg2 and the zip patch fields. A test should confirm that putInt then getInt round-trips, and that an unset key still returns the default.